The woodcutting tasks still use the framework's old task annotation, which has been renamed. Fletching Logs and its sibling tasks need to follow the rename so the plugin builds again. The task's display name and priority of 10 must stay the same.

FletchLogs imports TaskDescriptor from gg.normetro.client.plugins.fw and annotates the class with name "Fletching Logs" and priority 10. The framework now exposes this annotation as TaskDesc, so the old import no longer resolves and the class will not compile. The fix here is narrow. I swap the import and the annotation name, and I keep the name and priority arguments exactly as they are. That way the task's scheduling order and display label do not change.

I could add a shim alias for the old name instead, but every task in the package is moving to TaskDesc anyway. BankTask, PickupNest, the drop-logs task and the fast-tick tasks all get the same edit, together with related renames such as the tree enum accessor and plugin getters. Keeping one name avoids confusion. There is nothing else in FletchLogs to change. A check should confirm that the task registers with priority 10 under the same name.